The approval filter code no longer compiles against the current query-event and popup APIs. Event creation through a factory property, the popup's isShowing/dismissPopup calls, and a few listener names are out of date. The filter item, keyword search and creator screen should build and behave exactly as before.

In ApprovalFilterItem, two things go through the old shapes. Every selection change posts an EmptyQuery built through EmptyQuery.factory.create(). The collapse path asks dropDownPopup?.isShowing as a property and then calls dismissPopup(). The query classes now expose create directly on the type, so the factory hop no longer resolves. The popup type exposes isShowing() as a function and dismiss() as the close call, so those calls need to match. I'm only renaming calls. The EmptyQuery still posts on every call, even when selected is false. The null-safe check still guards the dismiss, so repeated collapses don't dismiss a popup that isn't showing.

The same rename reaches TextQuery, FilterItemListQuery and CreatorQuery in their callers. The creator activity also needs OnReloadListener and setKeywordListener. The tab view now takes requireContext() instead of a nullable context. Other call sites of the factory form probably exist and still need a search. For tests, I'd pin down that toggling selection posts an EmptyQuery each time and that collapsing twice dismisses the popup only once.